The history list's paging source hands the whole page load to a general-purpose use case, so its keys and its filtering by endpoint are hard to follow. It should fetch rows itself by page index, respect selection state, and stop at the end.

Right now `load` takes the key as an offset, defaulting to 0, and passes it with the params to `loadPageUseCase.loadPage`. That call returns a finished `LoadResult`, so the paging source has no say over how keys advance or when paging ends. I want the source to own that. It will read rows through `loadPageUseCase.historyRepository.getPagedList(page, params.loadSize, endpoint?.key)` and turn them into items with `itemBuilder.buildHistoryItems`, using the current `isSelectable` and `isSelectAll` values. It then builds the `LoadResult.Page` itself. The previous key is null on page 0 and `page - 1` otherwise. The next key is null when fewer than `loadSize` rows come back and `page + 1` otherwise. Errors are still caught and wrapped in `LoadResult.Error`.

The key now means a page index, not an offset, so I still need to check that `getPagedList` reads its first argument as a page. The first load's `loadSize` may also differ from later loads, which could throw off page arithmetic. A full last page leads to one extra empty load, and that is fine. I am also splitting deletion out into its own small use case over the repository, and callers of the old delete path probably need updating. Tests should cover the null previous key on page 0, the null next key on a short page, and filtering by `endpoint`.